The telephony value sources, SimSerialNumber among them, still use the old names for the source contract: a name method and a read method, plus an older string helper import. The base contract has moved to key/value naming. These classes need to follow it so they keep compiling, keep overriding correctly and stay consistent with the rest of the sources.

SimSerialNumber extends TelephonyBase. It overrides getName(), which returns an identifier from Strings.decode with a fixed long constant, and readValue(Context), which throws SourceException and delegates to getSimSerialNumber2. The source contract is being renamed so each source exposes a key and a value. The string helper class is also being renamed to StringDecoder. Since both methods carry @Override, leaving the old names would stop compilation once the base contract changes. I rename them to getKey() and getValue(Context), keep them final, and keep the same throws clause, annotations and delegation. I swap the import and call StringDecoder.decode with the same constant, so the key returned stays identical.

The same mechanical change applies to every sibling telephony source. Callers of the old methods elsewhere probably need updating too, and I still need to check that. A test should confirm that getKey() yields the same string as before for each source and that getValue still returns the serial-number lookup result.